The course details screen still has a plain view binding, while the app's other screens (video guide, My Guide, FAQ items and more) are being moved onto Android data binding. That leaves two binding styles side by side. It also means the course details layout cannot take part in data binding: no binding expressions, and no `DataBindingUtil` lookups. The course details binding should become a data binding like the rest. It must keep the same public view fields (toolbar, course picture, article list) so the fragment still reaches those views the same way. Inflation should go through the standard data binding path.

Today `FragmentCourseDetailsBinding` is a final class that implements `ViewBinding`. It keeps a private `ConstraintLayout` root and exposes it through `getRoot()`. Its `inflate(inflater, parent, attachToParent)` inflates `R.layout.fragment_course_details` with attach set to false, then calls `parent.addView(root)` itself when asked. It then hands off to `bind(View)`. `bind` looks up `toolbarView`, `courseImageView` and `courseDetailsRecyclerView` by id. It throws a NullPointerException with "Missing required view with ID: " plus the id for any that is missing. Finally it casts the root to `ConstraintLayout`.

The need is consistency. The sibling bindings for video guide, My Guide and the FAQ answer item are all becoming abstract subclasses of `ViewDataBinding`, inflated through `inflateInternal` with the default component. If course details stays a `ViewBinding`, the screen cannot use binding expressions and falls outside `DataBindingUtil`. The app would also keep two mechanisms for no reason. So I will make this class abstract, extend `ViewDataBinding`, and give it a protected constructor. That constructor takes the binding component, the root view and the local field count, then the three views. The public `inflate(inflater, root, attachToRoot)` delegates to a deprecated overload that also takes a component, and that overload calls `ViewDataBinding.inflateInternal` with the course details layout id.

I could keep the hand-written `bind` with `findViewById` and only change the base class. But then this binding would follow rules that differ from its siblings, and it would skip the bookkeeping that `ViewDataBinding` does on the root view. Following the same shape as the other converted bindings is simpler to reason about. The three public final fields keep their names and types. Unlike the video guide, where the toolbar becomes an included `ToolbarBinding`, this one stays a plain `Toolbar`. That means call sites that touch `toolbarView`, `courseImageView` or `courseDetailsRecyclerView` should compile unchanged.

Some things do change for callers. `bind(View)` goes away. `getRoot()` now comes from `ViewDataBinding` and returns a `View`, not a `ConstraintLayout`. Any caller that uses `bind` or relies on the narrower root type needs a look. Because the class becomes abstract, a concrete implementation has to exist for `inflateInternal` to return. That probably means the course details layout XML must be wrapped in a `<layout>` element, and the binding mapper has to know the layout. I need to check both. On the edge case of `attachToRoot` being true with a null root, the old code would fail on `parent.addView`. The new path leaves attachment to the inflater, so I should confirm the fragment always passes a real container or false.

A test should inflate the fragment's binding with a parent and `attachToRoot` false, and check several things. The toolbar, image view and recycler view fields should all be non-null and be the views the layout defines. `getRoot()` should be the layout's top-level view, and it should not be attached to the parent. A second case should pass true and confirm the root ends up as a child of the parent. It is also worth checking that `DataBindingUtil.getBinding` on the root returns the same binding instance. That proves the layout now really goes through data binding.